In the smart-wind schedule screen, a node that switches the device off only shows up in the chart data. It is left out of that day's node list, so the day's schedule hides the off point. Off nodes should be counted for the day like other nodes, still marked as a switch point.

Inside the per-node loop, for each action in node.actions, the code checks whether the action is the controlSwitch node with value "off". If so, it sets point.valueY to 0, marks point.wind as "switch", appends the point to dataList and moves on with continue@nodeLoop. Other nodes probably reach nodeList further down the loop. The comment says this is on purpose: off nodes only feed the chart and are not counted for the day. That is exactly the behaviour we no longer want.

My fix is to add the off point to nodeList instead of dataList and keep the continue, so the point is still labelled "switch" with a zero value. I need to check how nodeList later feeds dataList or the chart. If it does not, off points could drop out of the chart, and I may need to add them to both lists. Any consumer of nodeList should also handle wind == "switch" properly. A test should check that a day containing an off node includes it with valueY 0 and wind "switch".